When an asset's linked request cannot be found, building the asset's event parameters throws a null pointer exception. The same happens when a portal user edits or deletes such an asset. Orphaned assets should still be handled, with the request-derived fields left empty instead of failing.

In Asset, the event-parameter code looks up the request with Request.getRequest(requestID), using ASST_OBJECT_ID from the re-read row. It then calls reqObj.getDomain() and reqObj.getName() directly. When the lookup returns null, because the row points at no request or the request is gone, the whole operation fails. The fix that fits best is to guard each of those two reads and put null into "domain" and "request_name". That keeps the keys present for later consumers. Skipping the whole block would also drop the sdticketid description handling and the attachment URL work that follow, and those do not depend on the request. I still need to check whether the downstream consumers accept null values for these keys.

CPortal has the same pattern in edit and delete. After asset.save() or asset.destroy(user), it fetches the request and updates it. I wrap those request updates in a null check so permissions and the folder move still run. A test should build an asset with no matching request and confirm that parameters build, and that edit and delete succeed.